The brightness and haptic-feedback readers in MainActivity are harder to follow than they should be. The brightness-mode check copies a comparison into a separate boolean through an if/else. A misspelled variable name, "automicBrightness", also obscures what is being read. In the touch-switch branch, the local has an arbitrary "2" suffix. Readability should improve without any change in behaviour.

Right now getSystemBrightness reads SCREEN_BRIGHTNESS_MODE into automicBrightness. It then sets a boolean result to true or false depending on whether that value equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and branches on result. The boolean adds nothing, so I'll rename the read value to brightnessMode and test the comparison directly in the if. The automatic branch still calls settingEntity.setBrightness(-1), and the rest of the method stays as it is. Both the try and the lookup without a default are kept as they are, so a missing setting behaves the same as before.

In the touch-switch method, the else branch reads HAPTIC_FEEDBACK_ENABLED with a default of 0 into touch2. Since the if branch has its own touch local scoped to that block, I can call this one touch too and pass it to setTouchSwitch. setSettingResult still runs afterward. This matches the renames elsewhere, such as params1 to params, cancelabled to cancelable, and dvalue to extraCells. A test should pin that automatic mode still yields brightness -1, and that the haptic value, including the default 0, reaches settingEntity unchanged.